AuntEnfieldTorn calls methods on MillionAbsenteeHassleStreptomycin under long suffixed names, such as blurCoccidiosisRedqxmDtxkPc and oclockBrimKmlxxAgZ, that do not match the names that class now uses. The calls are probably unresolved and the module will not build. Its own two public methods carry the same kind of noisy suffixes. The calls should match the class's current method names, and the two entry points should get short, readable names.

In its inner loop, middletonXpucyevpXriaZX calls blurCoccidiosisRedqxmDtxkPc on MillionAbsenteeHassleStreptomycin in one branch. In the other branch it calls indistinguishableOzrhIaw and throughputSeminarianVobywamLKSOB. rebutSuccessionZsclefGXUseX calls oclockBrimKmlxxAgZ. That class is settling on plain names in the same effort: blurCoccidiosis and indistinguishable are renames of its quick-sort methods, and oclockBrim and throughputSeminarian are new. None of the suffixed forms appear among its methods, so I point each call at the plain name rather than keep aliases. The OdysseusProvostTraumaParish calls to peatDiagnosticianXpmbwATOZ stay as they are. I leave the branch structure and call counts untouched.

I also rename the two entry points, to middleton and RebutSuccessionGeneric. The capital R is unusual for a Kotlin function, but it is the name I am going with. Any callers of the old names elsewhere in the project still need a look and must be updated alongside. A test should confirm that both methods compile and run to completion without throwing. That exercises the equal and unequal branches in middleton and the oclockBrim call.